The topic list item binding sets its text fields (image count, comment count, praise count, create time, user name, topic name) through a helper whose name is unclear and that does not read as a known data binding API. The binding should use the standard data binding text adapter, so the class builds cleanly and is clear to maintain.

Inside the dirty-flag block of TopicItemBinding, every text assignment currently goes through android.databinding.k.e_2.a(view, value). The other calls in that block are real, readable APIs: BindingAdapters.loadImage, BindingAdapters.loadAvatar and setVisibility. I can't tell what k.e_2 is supposed to be, and it probably doesn't resolve against the data binding library, which would break the build of this class. The library's own entry point for the same job is android.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). As I understand it, that adapter skips the update when the new text matches the current text, which is why generated bindings use it. I prefer it to calling TextView.setText directly, which would reset the text on every rebind.

Null values such as voUsername or voCreatetime should pass through the adapter without trouble, but that is worth confirming. Other binding classes may call the same unclear helper and need a look too, along with the shared base class these bindings extend and its setVariable handling for the vo variable. A test should bind a TopicVO and check that each TextView shows the expected text. It should then rebind identical values and confirm the text stays the same.